Talks can be added to the timeline and checked one by one, but nothing can read the timeline back as a whole. A "my timeline" screen needs every saved talk together with its start time, in chronological order, so the attendee can see their personal schedule for the congress in the order it happens instead of hunting through sessions.

The database helper already stores timeline entries. isItOnTimeline checks membership through holds("timeline", talkId). Beyond that single-talk lookup there is no read path for the table. The helper already has a pattern I can follow: a generic list(mapper, sql) that takes a static per-row mapper like the existing ones for orders and filter items. Those mappers read columns with intOf and textOf. So I add a getMyTimeline query that selects talk_id and start_time from timeline, ordered by start_time. Its row mapper builds a MyTimeline model. That model class is new, and its import has to come in with it.

Doing the ordering in SQL is cheaper than sorting in Java. It only gives chronological order if start_time is stored in a form that sorts as text. I still need to check how the insert writes it, because a format like day/month would sort wrongly. An empty timeline should come back as an empty list, which the list helper probably already handles. A test should insert a few talks out of order and assert that the list comes back sorted, with the right talk_id and start_time pairs.